Tests for the parent centre, in another package, need to reach the home screen and click its menu icons. They can't do that yet: the helper that gets a test to the home is package-private. It returns while the fade into the home is still running, and when the home never appears its failure says nothing about where the game stopped.

Right now reachHome waits up to 80 rounds for LoginScreen and pauses. It then posts LOGIN_ANSWER through LoginEventBus and returns whatever game.until(HomeStage.class, 150) gives back. That may be null, and it may be a home still fading in. Clicks fired on the top bar during the fade probably go nowhere. A null home only fails later, at some distant dereference. The new ParentCenterTest in the password package calls reachHome and HomeMenuTest.topBar, so both have to become public.

I'll make reachHome assert a non-null home, with the current game.stage() in the message, and give the login wait the same message. After that I run game.host.frames(60) so the fade ends before the caller acts. I'm keeping the frame count in the helper rather than in each caller so every test starts from a settled home. The existing HomeStageTest cases still have to pass with these extra frames.